The face check screen still calls the old checkin entry points, `submitCheckin` on the view model and `logCheckinFailed` on the activity. Those were renamed elsewhere, so this screen no longer matches them. The face check path needs to report success and failure the same way the other check screens now do.

In `FaceCheckFragment`, a successful face match calls `activity.createViewModel().submitCheckin("SUCCESS", logb64)`. Failures call `activity.logCheckinFailed(...)` in two places. One is the catch around reading the VECTOR, whose message includes `e.message`. The other is the branch where sharedPreferences has no VECTOR key. The view model and `CheckingActivity` now expose `sendCheckinResult` and `onCheckinFailed` instead. This fragment is probably one of the remaining callers of the old names. I'll point all three calls at the new names and keep the arguments as they are: the "SUCCESS" status, the base64 log, and both failure message strings.

I'm not adding wrappers that keep the old names alive. That would leave two names for the same thing. The other check fragments deriving from `BaseCheckFragment` still need a look for old-name calls. A test should check that a match sends "SUCCESS" with the log through `sendCheckinResult`. It should also check that a missing VECTOR key and a VECTOR read exception each call `onCheckinFailed` with their exact messages.